The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton fields with an annotation called NonNull3, imported from a package named "unnamed". That name says nothing about which nullability contract applies, and tools that understand the standard Android annotation probably ignore it. These converters should carry the ordinary Android NonNull annotation, so the nullability contract of read, writeRecord, calculateSize, the lift and lower methods and the INSTANCE fields is clear to readers and tooling. Serialization behaviour must not change at all.

Today ExpertSuiteCardConverter imports unnamed.NonNull3 and puts it on INSTANCE, on the ExpertSuiteCard or ByteBuffer arguments of calculateSize and writeRecord, and on both the arguments and return values of liftRecord, liftFromBuffer, lowerRecord, lowerToBuffer and read. calculateSize, read and writeRecord already enforce the contract at runtime with getClass() calls on their arguments, so the annotation adds nothing to behaviour. It is documentation and a hint for tooling, and its unclear name does that job poorly.

Sibling converters use the same annotation. SummaryRecordConverter, WriteFailureHintConverter and DiagnosticsHandleConverter all import unnamed.NonNull3. DiagnosticsHandleConverter also puts it on its handleMap field and on liftHandle, which takes a Pointer, and lower, which returns one. A fix in one file would leave the package inconsistent, so I am making the same substitution across all of them: the import becomes android.annotation.NonNull and every @NonNull3 becomes @NonNull. Other files in the package probably use NonNull3 as well, so I need a search to catch every one.

I considered defining a local annotation with a better name, or switching to androidx.annotation.NonNull. I am choosing android.annotation.NonNull because it is the platform's own annotation and needs no new type. Its retention and targets may matter, though, since it is normally a hidden platform annotation. I still need to check that it resolves on this module's compile classpath and that it can be applied to fields, parameters and methods, which is how INSTANCE, handleMap and the method signatures use it. If it does not resolve, the build breaks, so a compile is the first check. Once nothing references NonNull3, it may be removable, but other code may still depend on it, so I am leaving it in place until a search says otherwise.

The rest of the code stays as it is. The comments about field order, the argument order in read, the discarded size call followed by the constant 4 in calculateSize, and the write order in writeRecord are all untouched. The wire format should be identical. The getClass() null checks also stay, because an annotation does not enforce anything at runtime for Java callers.

One thing to watch is that the annotation changes apply only where NonNull3 was used. Parameters that were never annotated should not become annotated, for example the Object-typed override that casts to the record type. Annotating more places would tighten nullability warnings for callers beyond what the code guarantees. For the same reason I am keeping the annotation positions, such as after @Override on read, exactly as they are.

For tests, no behaviour change is expected, so the useful checks are that the module compiles and that existing round-trip tests still pass. For ExpertSuiteCard, SummaryRecord and the WriteFailureHint enum, writing a value with writeRecord or writeEnum and reading it back with read should return an equal value. calculateSize should still equal the number of bytes written. Passing null to calculateSize or writeRecord should still throw before anything is written. If the build uses nullability lint, I also want to see it pick up these annotations.